Tests that build the news tab leak state into each other. The weather fragment, cached tab views, cached weather info and channel pages all live in process-wide statics, so whichever test runs first shapes what later tests see. Some test classes already clear parts of this by hand, but not consistently. Each test that sets up news data should start from a fresh news tab, whatever ran before it in the same process.

Setting up the test data's constructor today wipes the app root directory, writes channel and article XML, and starts the content server. It does nothing about in-memory statics. NewsTabTest and NewsTabPagesTest each clear ChannelFragment.fragmentCache in setUp. NewsTabPagesTest also reaches through ServiceLocator to the AdService registered under ChannelServiceKey and removes "weatherInfor" before its weather test. Nothing clears the cached "NewsMainFragmentViewLoader" entry or WeatherFragment's static instance. A test can therefore get back a tab view or weather fragment built against an earlier server and data directory. The data helper is probably now also used by PaperData, so the leak can reach those tests too.

I'll move all of this reset into the data setup itself so every caller gets it. That means nulling WeatherFragment.instance and dropping both cache keys from the AdService, guarded for when no service is registered yet. It also means clearing ChannelFragment.fragmentCache. I reach WeatherFragment and ChannelFragment through reflection by class name, probably because the support package can't see those fields directly. Going by name keeps the helper from depending on their access modifiers. The test classes then drop their own clearing code and the imports it needed.

The reset runs before the server starts, so nothing gets rebuilt against the old base URL in between. A test should pin this down: run two news-tab tests in sequence with different data and check that the second sees its own channels and weather, not the first's.